The hot comment list screen builds its empty-state row with a holder class that lives in the journal adapter package and exists only for journals. Empty-state rows should use one shared holder from the common feeds holder package, the same place `CommentViewHolder` comes from, so every feeds list shares a single implementation.

In `FeedsJournalHotCommentListActivity`, `onCreateViewHolder` handles TYPE_NULL by inflating `R.layout.feeds_journal_empty` and wrapping the view in `JournalEmptyViewHolder`, which it imports from `feeds.ui.adapter.holder`. The comment rows, by contrast, use `CommentViewHolder` from `feeds.ui.holder`. So this screen pulls holders from two packages, and its empty-state holder carries a journal-specific name even though it probably just wraps an inflated view. I am moving that role to a general `EmptyViewHolder` in `feeds.ui.holder`. In this activity that only means switching the import and the constructor call. The layout inflated stays `feeds_journal_empty`, and the parent and the attach flag stay the same.

Other places still need a look. Any remaining users of `JournalEmptyViewHolder` have to move over before the old class goes away. `EmptyViewHolder` must also accept the same `View` constructor argument. A test should confirm that TYPE_NULL still yields a non-null holder backed by the empty layout.